The audio playback service's shared progress counters sit behind an unclear state type with cryptic accessors and are private, yet the segment watcher, player listener and Java focus listener all read or write them. The service should expose them in a readable form those callers can use, so the playback code builds and stays maintainable.

The companion of AudioPlayerService holds stateOn and stateOff as private StateFlag values, read and set through opaque calls like n() and l(). The watcher and AudioPlayerListener reference AudioPlayerService.stateOn and stateOff directly, and the Java AudioFocusListener reads AudioPlayerService.stateOn as a static field and assigns service.wasInitialized. Private companion members and a plain Kotlin property cannot support that. I am switching both counters to Compose's mutableIntStateOf, so callers use intValue, and marking them @JvmField. That gives Java a static field rather than a Companion getter. wasInitialized also gets @JvmField, so the Java field write works. Only widening visibility would still leave Java going through Companion.getStateOn(). The MediaCache import has to point at app.audio.playback, where that cache object now lives.

The callers change with it. The watcher moves to intValue and readable Player methods such as hasNextMediaItem and seekToNextMediaItem. The focus listener uses MutableIntState and isPlaying/setPlayWhenReady. The service's segment fields are probably renamed to segmentHits and classicPlays, and that still needs a look. Tests should check two things. First, the watcher resets stateOff to 0 and advances once stateOff reaches stateOn. Second, a focus gain resumes playback only when a previous loss found it playing.